The overlay handling in LiveDataObserver carries comments that explain numeric visibility values ("8 is View.GONE", "0 is View.VISIBLE") even though the code already calls setVisibility with the named View constants. The imports are also out of order. Readers are sent looking for magic numbers that are not there. The wanted outcome is comments that state only the intent, tidy imports, and no change in behaviour.

In the timeline branch the observer sets the image, hides binding.topTitle with View.GONE, then fills the title and description, with null events clearing them. The tracking branch sets R.string.screen_title_live_tracking on the top title and shows it with View.VISIBLE. The comments above those setVisibility calls translate 8 and 0 into constant names. Since the code already uses View.GONE and View.VISIBLE, that translation is noise and suggests literals are involved. I could delete the comments outright, but they also record a real rule: the timeline overlay has no top title and only the tracking overlay shows the live tracking one. I keep that sentence and drop the numeric part. The tracking comment then fits on one line.

The ViewModelKt import sits before LifecycleOwner, breaking the alphabetical order of the androidx.lifecycle group. I move it after Observer. None of this changes runtime behaviour, so no new test is needed here. The MainActivityTest change, which waits for the event detail view model's refresh before tapping the favourite button, addresses its own timing issue. It does not depend on this cleanup.